When Firebase refreshes the device token, the new token is only saved to preferences. A portal page already open in the in-app web view keeps the old token until it reloads. The open page should get the refreshed token right away, so notifications keep reaching the device.

At present, onNewToken in the messaging service writes the token to SharedPreferences and does nothing else. The web view activity already has a string callback that calls the page's tokenNotification with tokenID and deviceId, but the service cannot reach it. The GlobalState Application object is already the shared holder for the client and the alerts, so I will add one callback field to it, with a getter and a setter. The field is null until something sets it, and each new set replaces the old one. The service calls the callback only when it is non-null, and the callback stores the value into tokenID before pushing it to the page. I choose this over a broadcast receiver because it is much lighter for a single listener.

Several edge cases need handling. Until a web view sets the callback, the callback is null, so only the preferences write happens. After the activity is destroyed, the stored callback would still point at it, so the activity probably should clear it when it closes. onNewToken probably runs off the main thread, so the loadUrl call inside the callback still needs a look. The web view still needs to register itself through setStringCallback. The preferences file name also changes, and whatever reads "token" must use the same name. Tests should check three things: a token refresh calls a registered callback with the new token, a null callback is skipped without error, and a later set replaces the earlier callback.